The event posted on RxBus when a user likes a danmaku, taps an author avatar, shares, subscribes and so on is called `QueryHolder`. That name suggests a search query, not a user action on content. Listeners and readers get misled. The event should have a name that says what it carries. The action strings and behaviour should stay the same.

In the barrage view holder, the like callback sets `danmuku.like = 1` and posts `new QueryHolder("danmu_like")`. Many other components post the same type for content interactions, each with an action string: author avatar clicks, shares, tag taps, like/unlike of the author, subscribe/unsubscribe, recommend clicks, shielding tags, danmu reports and danmu mode switches. None of these is a query. The class name simply does not match its use, so I am renaming the event type to `ContentActionHolder` in the model package.

I am doing a plain rename rather than adding a second event type alongside it. A second type would split subscribers between two classes. Every poster has to switch at the same moment. That includes the unshown files, and probably the subscribers that filter RxBus by type, which still need a look. Otherwise events would silently go unheard. The action strings and the conditions around each post stay the same. A test should check that liking a danmaku still posts an event carrying "danmu_like", and that unliking posts nothing.